On the launch screen, the user agreement and privacy policy links shown before login open a fixed URL. The URL should instead match the current state, probably the app language or server setting, whenever the user taps a link, so that they see the right document.

In LaunchActivity, the two span click handlers build an Intent to LaunchWebActivity with a title and a "url" extra. They read the URL from GaGaHelper.agreementUrlUnLogin and GaGaHelper.privacyPolicyUrlUnLogin. These look like plain properties. If their values are set once, they probably miss later changes to whatever the address depends on, such as locale or base host. That would explain the wrong or stale page. I am turning them into functions in GaGaHelper, getAgreementUrlUnLogin() and getPrivacyPolicyUrlUnLogin(), so the URL is built each time a handler runs.

A custom property getter would also work, but an explicit function makes it clear that the value is worked out on every call. Every other caller of the old properties still needs a look and must move to the functions, probably including any logged-in variants. The title strings and the extra keys stay as they are. A test should set the controlling setting, trigger each span, and check that the "url" extra holds the value for the current setting and not the one from startup.